The ad adapters have drifted apart. Each one imports the report-info type from a different package, and methods that play the same role carry different names in each adapter. In the Anythink interstitial adapter, the method that starts a fetch is called onRequest. The method that queues a show callback is called cancelLoad, which says the opposite of what it does. This makes the adapters hard to read, review and extend together. I want every adapter to use one shared report type and one consistent set of names for load, show, deliver and fail, with no change in behaviour.

Right now `AnythinkInterstitialAdapter` builds its `reportInfo` from a `ReportInfo` type in `host.shared.data.entity.config`. It calls `ReportInfo.create(adParams, 3, getAdConfig())` and later chains `codeId`, `ecpm` and `extValue` on it. The other adapters import a `ReportInfo` with the same name from several unrelated packages, so there is no single report type. The lifecycle methods are just as scattered:
- Here, fetching is `onRequest`, which enqueues a fetch on `loader`.
- Error reporting is `notifyError`, which calls `report2` and then the callback.
- Presenting a ready ad is `showAd`.
- Queuing the show callback is `cancelLoad`, which calls `loader.enqueueListener`.

That last name is actively misleading. Elsewhere the same roles appear as `reportBidding`, `bindView`, `renderAd`, `attachToContainer`, `handleLoadError` and so on.

The root cause is that each adapter picked its own vocabulary for the same contract. I don't want a per-adapter fix. I'll settle one naming scheme at the interface level: `load` to start a fetch, `show` to present, `deliver` when the cache loader hands over a ready ad, and `fail` for errors. I'll point every adapter at a single `ReportData` type in `mediation.sdk.open.api.config`. Only renaming this adapter would leave the inconsistency in place, and it wouldn't compile anyway. The methods carry `@Override`, so the interfaces (`AdShowable`, the `CacheLoader.Fetcher` contract and the native handler interfaces) have to be renamed in the same step. I'll keep method bodies untouched so the change is purely structural.

In this adapter, `ReportData.create` has to accept the same arguments, `adParams`, the type constant 3, and `getAdConfig()`. `codeId` has to return the same builder type, because the result is held in a local and then chained with `ecpm` and `extValue`. I still need to check that `ReportData` offers `platform`, `codeId`, `ecpm` and `extValue` with the same return types, and that `report2` in `AdReporter` accepts it.

Every internal caller has to follow the renames. `deliver` calls `fail(12300, ...)` when the ad is null or not ready. The show listener's `onInterstitialAdVideoError` also calls `fail(12300, msg, callback)`. Both must point at the new name. Outside callers, such as whatever drives `AdShowable` or triggers loads, probably also reference the old names and need updating. The native adapters also switch from `ChannelHandler.Callback` to `ChannelHandler.Listener`. Where a parameter type is the generic `Listener` callback, they write the fully qualified `app.sdk.callback.Listener` to avoid the clash. I should watch for the same ambiguity here.

A test should pin down that behaviour is identical after the renames:
- `load` still enqueues a fetch.
- `show` still enqueues the listener.
- `deliver` with an ad whose `isAdReady()` is false calls `fail` with code 12300, which reports and then notifies the callback.
- A video error in the show listener goes through `fail` with the same code.
- The report object built in the constructor still carries the type passed to `create`.
- `codeId`/`ecpm` updates still land on it when an ad is shown.